The recent-apps screen's activity code has readability problems that lint tools flag. When it decides whether to skip system apps, it tests `a.flags` against the bare literal 1, so a reader cannot tell which flag is meant. It also casts the result of `findViewById` to `View` when that call already returns a `View`. The cleanup should make the system-app check say clearly what it checks for. Behaviour must stay exactly the same. No feature changes are wanted, only clearer code that is easier to maintain.

In two places, one per package-listing path, the activity filters out system apps with `!includeSysApps && (a.flags & 1) == 1`. The value 1 is the bit Android defines as `ApplicationInfo.FLAG_SYSTEM`, but the code never says so. Anyone reading it has to know the flag layout to understand the intent. Using the named constant from `ApplicationInfo` states the intent and keeps the check identical, because the constant is the same bit. I keep the mask-and-compare form rather than changing it to `!= 0`. For a single-bit mask the two mean the same thing, but keeping the form matches the existing code and keeps the edit minimal.

The other noise is the `(View)` casts on `findViewById(R.id.adviewspacer)` and `findViewById(R.id.running_layout)`. Both appear twice, once in each of the two near-duplicate blocks. `Activity.findViewById` returns `View`, so the casts do nothing and only draw lint warnings. Removing them changes nothing at runtime.

I am not folding the duplicated blocks into shared helpers here. That would be a larger refactor, and this cleanup should stay purely mechanical. Nothing else in the file needs to change for this, and no other files are involved. Because the behaviour is identical, the main thing a test should pin down is that with `includeSysApps` false, apps that have the system flag set are still left out of both lists. With `includeSysApps` true, they should still appear. The spacer and the running-layout click listener should still work as before.